If something throws while the board state is being saved or restored, the state lock is never released. Every later save or restore then waits forever on that lock, and a failed save also leaves the "saving" flag stuck on. In practice one bad slide, or a null view during a rotation, can stop saving and restoring for good until the process dies. A failure partway through must still release the lock and clear the saving flag, so the next save or restore can run. The original error should still surface and not be silently swallowed.

Today `saveState` takes `GlobalStateContentManager.mStateLock` and then does a lot of work before it reaches `unlock()` as its last statement. It builds two `CydeRiaStateContent` copies through `saveRestoreData`, builds two simple copies through `saveSimpleRestoreData`, reads the board view size, queries the display rotation through `WindowManager` and calls `saveToolBarSetting()`. Only after all of that does it set `isSaving` and `isNeedDelaySave` to false and unlock. The restore task on `mExecutor` has the same shape. It locks, handles the null case, optionally rotates or adjusts the content for multi-window, builds a `Slide` per save info and posts the UI update. It unlocks only as its final line.

So any exception in between skips the unlock. `mStateLock` is probably a reentrant lock held by that thread. If the thread unwinds without releasing it, every later `lock()` from another thread blocks indefinitely. On the save side, `isSaving` also stays true, which probably makes other code believe a save is still in progress. That should be confirmed against its readers.

I'll wrap the body after `lock()` in try/finally in both places. The `lock()` call itself stays outside the try. If acquiring fails, running `unlock()` in a finally would throw a second error and hide the first. I'm choosing finally over catch on purpose. Catching and logging would keep the lock healthy, but it would also hide real bugs in `saveRestoreData` or `setSaveInfo`. It would also leave half-written global state looking like success. With finally, the exception still propagates to whatever the executor or caller does with it.

The flags need care. `isSaving = false` moves into the finally, because "not currently saving" is true whether the save succeeded or not. `isNeedDelaySave = false` stays in the success path. That flag means a pending delayed save has been satisfied, and a failed save hasn't satisfied it. Clearing it would drop the retry. Also, a failure after `stateContent` and `backupStateContent` are assigned can leave the global fields partly updated. The finally doesn't roll that back, and I'm not adding rollback here.

On the restore side, the `mHandler.post` block runs later on the main thread, outside the lock, both before and after this change. The finally only covers the synchronous part: building slides and transforming content. Exceptions inside the posted runnable don't touch the lock. One case is easy to get wrong: when `stateContent` is null, the code sets `isNormalRecover`, dismisses the dialog and falls through. The finally must still unlock exactly once there, and it does, since there's no early return. No other file needs to change, because callers see the same signatures and the same thrown exceptions.

For tests, I'd make `saveRestoreData` (or `saveToolBarSetting`) throw. After `saveState` returns exceptionally, another thread should be able to `tryLock` `mStateLock`, `isSaving` should be false, and `isNeedDelaySave` should keep its prior value. For restore, I'd make slide creation throw for one save info and check that the lock is free afterwards. A second restore or save should then run to completion rather than hang. A normal successful save and restore should still leave the same flag values as before.